The sync tasks and the sync data source identify tables and sync states with bare numbers such as 2001 and 2103. These are hard to read and easy to get out of step. The codes should be named in one place and referred to by name. The values must not change.

At present CompanyTask.getSyncStatus returns the literal 2001. The same number appears again in SyncContractDataSourceNew, where it is the key of the shared-preference flag that decides whether CompanyTask gets queued. The other tasks and status codes work the same way, for example 2002 for customers, 2021 for users and 2103 for no network. Each pair of literals has to match, and nothing ties them together except the two readers keeping them in sync. A comment there even warns that an id and its task class must move together. I want named constants on SyncStatusController, which already owns upateCurrentSyncStatus and is the natural home for these codes, rather than an enum. An enum would force changes to the int-based getSyncStatus contract and to the stored preference keys.

The constants must keep their current values: SYNC_STATUS_TABLE_COMPANY stays 2001, and likewise for every other code. Otherwise flags already written to SharedPreferences stop matching their tasks. Every task's getSyncStatus and every lookup in the data source have to switch over together. A test should check that each task's getSyncStatus equals the constant used for its own preference key. It should also pin the numeric values.